SelectionCleanupCallback still refers to the standard Kotlin and kotlinx coroutine classes (Unit, Continuation, CoroutineSingletons, Job, FlowCollector). The rest of the app now uses the project's own equivalents. It should use those too, so it compiles and matches the interface it overrides.

Right now the class imports kotlin.Unit, kotlin.coroutines.Continuation, the intrinsics CoroutineSingletons, kotlinx Job and kotlinx FlowCollector. Its emit already carries the override marker for app.stock.FlowCollector, but it implements the kotlinx interface, so the two don't agree. Neighbouring collectors and flows are moving to the project's packages, and this class has to follow or it won't line up with them. The fix is to point each import at its counterpart: fj0.Unit, jj0.Continuation, kj0.CoroutineSingletons, lk0.Job and app.stock.FlowCollector. The singleton in the new Unit is reached as Unit.a instead of INSTANCE, so the single use in emit changes with it.

Some sibling classes use short renamed types such as f0_2 and c_2. I'll keep the descriptive names here because the other files in this style do the same. Other files in the project probably still need a look, since the packages they use for the same types differ (coroutines, stdlib, app.di10). The emit logic stays untouched. A test should check that kind 0 sets setShowCursorHandle(false) and that emit still returns the Unit singleton.